Turning the repeat reminder off in the event details screen does not take effect properly: the server still gets a non-zero interval instead of status 0. Switching it off should save interval "0", show the confirmation toast and hide the remind-time button.

In the click handler for events_details_switch_remindTime, the on branch (SWITCH_REMIND_REPEAT true, meaning the user is switching the reminder off) starts the MyAsyncThread with repeatRemindAsyncThread right away. checkRepeatTime() only runs afterwards, once for both branches. checkRepeatTime probably updates the reminder state that the request reads, so the request is likely built from the old, still-on state. I still need to confirm what checkRepeatTime does and when MyAsyncThread reads that state.

The fix is to call checkRepeatTime() before the request starts in the off path. In the other path it should still come after showDialogs(1), as it does now. Moving the call up for both branches could change how the dialog path behaves, so I keep it scoped. The existing test already turns the reminder on and reloads the screen. I'll extend it to click the switch again, wait for the alert_17 toast, check that the task's TimeInterval is "0", and check that the remind-time button is GONE.